The EXR loader and its compression helper compare header fields against bare numbers such as 0 and 1 for compression, level mode and channel pixel type. Readers have to trust comments to know what each number means. Replace these with named values so the format logic is self-describing and cannot drift from the spec.

Right now the Header's compression field defaults to a literal 0. tileChunkCount tests levelMode against 0 and leans on a trailing "ONE_LEVEL" comment. The next branch tests levelMode == 1 with a "MIPMAP" comment. On the compression side, PXR24's packedBytes and the unpack loop switch on channel types 0 and 1, and the packedBytes comment only calls them type 0 and type 1, not UINT and HALF. Nothing is broken, but a wrong digit would compile silently, and the comments can fall out of step with the code.

I'll point each of these comparisons at a named constant. The loader refers to ExrCompression.NO_COMPRESSION, and ExrCompression refers to ExrLoader.UINT and ExrLoader.HALF, so both classes need matching declarations. I also need a LEVEL_ONE_LEVEL constant in the loader. Each constant has to keep the value the literal had: 0 for no compression and ONE_LEVEL, 0 for UINT, 1 for HALF. That keeps behaviour identical. The constants have to be compile-time constants so they still work as switch case labels. The levelMode == 1 MIPMAP check should probably get the same treatment later. Existing decode tests for uncompressed, tiled and PXR24 files should pass with no change in output.